Each run of `performReprovisionRequest()` opens a Widevine `MediaDrm` and never closes it. When provisioning fails partway, for example on a network error or a rejected response, the instance is also abandoned. DRM sessions and resources are limited, so repeated reprovisioning attempts can leak them and break later playback. The DRM instance should always be released once the request finishes or fails.

Right now the function builds a `MediaDrm` from `C.WIDEVINE_UUID` and gets a provision request. It then makes a blocking POST through a `DataSourceInputStream`, with the signed request appended to `defaultUrl`, and hands the bytes to `provideProvisionResponse`. Nothing ever releases the `MediaDrm`. Any of these steps can throw, including the network read, the DRM calls and URI building, and the object is then left for the garbage collector. MediaDrm holds native resources, so dropping it this way is a real leak.

I'll wrap everything after construction in try/finally and call `mediaDrm.release()` in the finally block. Kotlin's `use` isn't an option because MediaDrm only implements `AutoCloseable` from API 28, and `release()` is deprecated there in favour of `close()`. Calling `release()` under a deprecation suppression works across API levels. Construction stays outside the try: if the constructor throws, there is nothing to release. Exceptions still reach the caller, so error behaviour doesn't change. A test should check that `release()` runs both on success and when the data source throws. It should also check that the original exception still propagates.